In round setup's player step, the nearby-players lobby lists the players found nearby, but tapping a player's Add button does nothing. Picking someone there should bring that player into the round: listed on the player step and already selected, so they can play without being created by hand.

Right now SelectPlayersScreen passes an empty lambda as IxveLioBottomSheet's add callback, so a pick in the lobby goes nowhere. The sheet hands back a username, and the lobby itself probably stores the account as a device player. So in the view model I'll wait for that player to appear. I'll use playerRepository.observeAllPlayers(), take the first emission that has a player with that username, and work from that player. I won't build a player from the username myself, because that could duplicate the stored one. I'll add the player to allPlayers under lock, but only if no player with that id is there yet. Then I'll add the id to selectedPlayerIds and call updateUiState. An add never deselects, even if the player was already selected. This runs on Dispatchers.IO in viewModelScope.

The screen only needs the callback wired in, plus a doc note. In NearbyPlayersLobbyTest, the round-setup lobby test should pick out Bob's own row. It should tap the Add button that sits level with his name, then check that the lobby sheet closes and that Bob's username shows among the round's players with its toggle on.